In the rule editor, opening the "Match" picker does not mark the rule's current choice. The list offers the rule's field options, but the preselected value comes from a different property of the rule, so it probably matches no option, or the wrong one. The picker should open with the rule's current field selected so users can see and keep their existing setting.

In FormatOptionsAction, case 1 builds the Match picker's pairs from the RuleField entries, with the enum name first and its label second, in declaration order. It then computes `selected` from `FilterRule.match.name()`. The comment says `selected` must equal the first value of exactly one pair. `match` is not the `field` property, though, so its name probably belongs to another enum and matches no RuleField name. The fix is to read `field.name()` instead. The options list, the "Match" title and the StateSetter kind 12 stay the same. The Action branch already reads `action.name()` against RuleAction, so its selection stays as it is.

While I'm in here, I'll build both entry lists from `Arrays.asList(values())` instead of the Kotlin `entries` property. It yields the same declaration order and still works with `collectionSizeOrDefault` for presizing. I'll also drop the unused `RuleEditorKt.options` locals in both branches, since nothing reads them. A test should open the Match picker for rules with each RuleField value and check that `selected` equals that field's name and appears exactly once among the pair keys. It should also check that the option order follows declaration order, and that the Action picker still preselects the rule's action with kind 14.